The mirroring loop in MirrorNIOEnc spells the directory metadata file name ".x" and the container marker ".container" as literal strings. DataFile and Container already own these names. If either name changes, mirroring would silently stop skipping or reading the right files. The code should use the owning classes' names.

When MirrorNIOEnc walks the destination directory, it skips entries named ".x" (an exact, case-sensitive match) and ".container" (matched case-insensitively). For subdirectories it reads the metadata via DataFile.read2 on path.resolve(".x"). DataFile already exposes DIRFILE, which its own listing code checks against, and it compares against the literal ".container" when skipping container markers. So the mirror code duplicates names that should have one source. I'm also cleaning up the matching DataFile spots that still hardcode ".container" and the 28-byte header buffer, which becomes CryptHeader.HEADER_SIZE.

I replace the literals with DataFile.DIRFILE and Container.CONTAINERFILE in place. I keep equalsIgnoreCase for the container check, so the behaviour stays exactly as it is. That assumes DIRFILE equals ".x" and CONTAINERFILE equals ".container", which I still need to confirm in those classes. A test should mirror a directory tree containing a nested directory and a container marker. It should check that the marker and the .x files are skipped, and that the nested directory's metadata is still read.